The WML text renderer carries its own private copy of the character-data escaping (markup entities plus doubling '$'). The same logic already lives in the link renderer's escaper, and a label renderer has another copy of it. These copies can drift apart. Text views should escape exactly as links do, with one shared definition.

TextViewRenderer writes pText through a private encodeText in two places. One is the bare label path, taken when pTag equals "". The other sits between the open tag and the end tag. encodeText maps &, <, >, " and ' to entities and doubles '$' so that WML does not read it as a variable. LinkRenderer.escapeText, according to its comment, does the same job for WML character data, giving "a&$b" as "a&amp;$$b". I still need to check that it maps the quote and the apostrophe the same way encodeText does. Only then is the swap a pure refactor.

The plan is to relax escapeText from private to package-private and call it in both places, then delete encodeText. The WML LabelRenderer gets the same treatment. I won't move the logic into a util class, because the link renderer already owns it and the callers sit beside it, probably in the same package. That still needs a check, or package-private access fails. Null text still becomes the literal "null" through String.valueOf, so escapeText never sees null.

A test should render text holding & < > " ' and $, both with an empty tag and with a tag. It should check that "$" comes out as "$$" and that the entities stay unchanged.